The ComposableSingletons files refer to string resources through an import alias, `R.string as StringRes`, while the rest of the codebase probably writes `R.string.x` directly. Readers have to resolve the alias to know where a string comes from, and the convention is uneven across screens. The request is to refer to strings as `R.string.*` everywhere and drop the alias, with no change in behaviour.

Right now this file imports `com.evridor.wepod.R.string as StringRes` and uses it in three lambdas. `lambda1` sets the toolbar title from `sayadi_deposit_list`. `lambda2` and `lambda3` show the same `nothing_found` empty-state text with the same padding, colour and alignment. The alias saves a few characters, but it hides that these are Android string resources. It also differs from code that probably uses `R.string` directly. The same alias pattern appears in many sibling singleton files: block list, active devices, validation, smart transfer, cheque details, deposit bank list, inbox, wallet charge, Shaparak hub and installment list. So this is a sweep across all of them, not a fix to one file.

I'll import `com.evridor.wepod.R` and qualify each reference as `R.string.name`. I won't import individual string ids, because that would scatter many imports and still obscure where the ids come from. Nothing else in the lambdas changes. Where a call uses the named `id =` argument I keep it. The resolved resource ids are identical, so rendering is unchanged. The one thing to check is that no file still uses `StringRes` after its import is gone, or it won't compile. A clean build across the touched modules is the real check. Existing UI tests that assert the toolbar titles and the "nothing found" text should keep passing.